The project does not build. The native-ad row in WorldWonderAdapter decides whether to inflate an ad by calling shouldShowAds() on the purchase helper, but the helper offers no such call and the adapter names the helper wrongly. Paying users should see no ads, and everyone else should.

The adapter imports AIGpsNavAppPurchaseHelper, but the class is AIGpsNavPurchaseHelper. I'll fix that reference. The helper itself has no way to answer the question the adapter asks. It already owns billingAIGpsNavPreferences, which holds the stored purchase state. So the natural place for shouldShowAds() is a one-line query on the helper over those preferences. I don't want a new class for this. The adapter already builds the helper from its context, so this keeps its call site unchanged apart from the class name. The weekly-offer callback also assigns Contents.weeklyTrialAvailable. That field is probably being renamed to isWeeklyTrialAvailable in Contents, so the assignment has to follow it. I still need to check that no other call site uses the old name.

One edge case: a fresh install with nothing stored must still show ads. The adapter comment notes that the ad load casts mContext to Activity, so an Activity context is still required there. A test should pin two things. First, shouldShowAds() returns true when the preferences are empty and false once a purchase is recorded. Second, the adapter falls back to the empty layout in the false case.